The main-screen test checks that the tabs on the discover screen (推荐, 最热, 记录, 最新) are not clipped by their compound-drawable marks. It does not check the dynamic page. That page's header tabs, 关注 (follow) and 全部 (all), carry the same kind of marks and could lose part of their label without the test noticing. The test should switch to the dynamic page and apply the same whole-line check to those two tabs, so this regression is caught.

The test currently loops over four discover-tab ids inline. For each one it looks up the TextView and asserts that its height, minus getCompoundPaddingTop and getCompoundPaddingBottom, is at least getLineHeight. The failure message is the tab text followed by "clipped". I want that exact check for the dynamic page's tv_dynamic_top_follow and tv_dynamic_top_all. Copying the loop a second time would duplicate the arithmetic and the message. So I am pulling it into a private static helper that takes the NewMainActivity and a varargs list of ids. Both call sites then read as one line, and the threshold stays defined in one place.

To reach the dynamic tabs, I call performClick on rb_main_dynamic after the existing discover assertions and the 扩列墙/画手 mark checks have finished. The dynamic assertion goes at the end of the same test, so the earlier discover state is not disturbed. I assume the page switch lays out synchronously enough for the heights to be real. If the heights read as zero, the assertion fails loudly rather than passing, which is the safe direction. I may need to idle the main looper after the click if layout turns out to be deferred. The comparison stays at >= one line height. That pins down that at least a full line of text fits between the compound paddings on every tab checked.